In the position info dialog, the formatter used for the speed readout is named `tavolsagformat`, a Hungarian word for distance. It formats speed, so the name misleads anyone reading the code. Rename it to describe speed, with no change to what users see.

In PositionInfoDialog, a DecimalFormat with pattern "0.0" formats `position.sebesseg`. When `metric` is set, the value is first multiplied by 1.609344 and gets a " Km/h" suffix; otherwise it gets " Mph". The local is named `tavolsagformat`, which reads as a distance formatter, so a maintainer could take this branch for distance output or reuse the name for distance elsewhere. This belongs with a wider cleanup of misleading and misspelled names across the project, such as `splashTread`, `cancalable`, `whereClaue`, `upgradeDdVersion`, `gpxfile` and `markers2`.

I'll rename the local to `speedFormat` at its declaration and at both uses. The pattern, the conversion factor, the suffixes and the branch on `metric` stay exactly as they are. The variable is local to this method, so no other code refers to it and nothing else has to change. A test would check that the output is unchanged: with `metric`, a sebesseg of 10 shows as "16.1 Km/h" (as the existing comment says), and without it the value shows with one decimal and " Mph".